The PacreditLoanFormPagerFragment exposes several of its internal handlers with module-wide visibility even though only the fragment itself uses them. These are the terms-checkbox handler, the signature image display, the data-result handler, the region/province/city/barangay selection handler and the image-append routine. Any class in the module can call into the fragment's UI logic from outside, which muddies the class's contract and invites misuse. These handlers should be restricted to the fragment, as part of a broader cleanup across several screens.

Right now handleCheckedResult, displayImage, handleDataResult, handleRegProcCitBrViewModelResult and callAppendImage are all declared internal. Each one touches the view binding directly, for example setting chkTermsCondi's checked state or hiding linLabelSignature and linLabelUpload. displayImage also launches a Main-dispatcher coroutine that loads through Picasso, and callAppendImage decodes a file path from an Intent. None of these are meant to be entry points for other classes. They respond to observers, fragment results and picker callbacks that the fragment wires up itself, so private is the visibility that matches their role.

The risk in tightening them is that something else in the module still calls them, and the other classes are where to look. Other Hilt fragments or a shared helper might call them, and there may be a test that reaches in through internal access. Before narrowing I need to search the module for each name. If an outside caller exists, I either move that logic into the fragment or leave that one method alone, rather than widening anything else. Making them private does not change behavior, because the bodies stay the same. The Loading branch's non-cancellable progress dialog and the action_flag dispatch keep working exactly as they do now. This fits alongside other small tidy-ups in the same pass, such as the nullability tweaks elsewhere.

A new test adds little. The key check is that the project still compiles with these methods private. Any existing tests that drive the fragment should exercise these handlers through its public lifecycle and result paths, not by calling them directly.